On the teacher's examine screens (word dictation, intrudes, back-redo), a teacher can keep one voice note and then try a second recording that turns out too short. The app shows "录音时间过短请重新录音" and hides the recording row, so the teacher believes no voice note is attached. When they confirm, though, the earlier recording is still uploaded and sent with the comment. What the screen shows should match what gets sent. After a too-short retry, the hidden recording should be dropped, the comment should go alone, and the student should get no audio.

In WordExaminActivity, the too-short branch of the recorder listener shows the toast, sets isRecord to false and calls setRecodeLayout, which hides the recording row. It does not touch recorderFile, and a comment in the code even says so. The reference to the earlier kept recording therefore survives. The confirm path probably decides whether to upload audio from recorderFile, so the hidden recording still gets sent. IntrudesExaminActivity and BackRedoActivity have the same too-short branch, also without clearing the file.

The smallest fix that makes the sent data match the screen is to set recorderFile to null in that branch on all three screens. I could instead show the old recording again after a failed retry, but the current branch deliberately hides the row and brings back the record button. Reviving the old file would mean showing its duration and play button again, and would differ from what the screen already tells the teacher. Dropping the reference fits what the UI shows. I am not deleting the old file from disk here; the delete button on the row does that, and whether the stale file needs cleanup still needs a look. The stale comment in WordExaminActivity should be replaced with one saying the earlier recording is not sent either.

The existing VoiceNoteTest drives the real dialog through a private record helper that takes the MaterialReadExaminActivity. To reuse it for WordExaminActivity, I'll make it take the WorkExamineCommonLayoutBinding instead, since both screens expose bindingExa. The two existing tests then pass screen.bindingExa. This needs imports for the binding class and WordExaminActivity.

The new test opens WordExaminActivity for receiver "121" through examine and waits for the detail text. It records 2 seconds, lets time pass, then records 0 seconds. It checks that recodeLayout is View.INVISIBLE, taps confirmBtn, waits for state "3", and asserts that audioUrl is empty. That pins down the user-visible contract: a kept recording followed by a too-short one sends only the comment. The passTime between recordings mirrors the existing too-short test, probably to get past any debounce on the record button. I'm covering only the word screen in the test; the other two screens get the same one-line fix by inspection.